The debug overlay in the scene view shows a second figure whose field and local names say it is a frame time in milliseconds. It is actually a smoothed draw rate in frames per second. The mislabelling confuses anyone reading or extending the overlay code. The value should be named for what it really holds, and its behaviour should stay the same.

In the debug painting path, each frame that arrives within half a second of the previous one updates two exponential moving averages. Each new sample is weighted at 15%. The first is `fps`, from the interval between frames. The second is computed as 1e9 divided by (drawTime plus 250000). That is a reciprocal of nanoseconds, so it is a rate per second, not a duration. Yet the field is called `frameMs` and the local `drawMs`. Anyone tuning thresholds or adding a label would read it as a time and probably get the direction of "better" backwards.

I'll rename the field to `drawFps` and the local to `thisDrawFps`, matching the `fps` and `thisFps` pair. The alternative is to change the formula so it really yields milliseconds. That would alter what users see, and the text for StringTable entry 10490 probably expects the current number, so I'm keeping the math. The field is package-visible, so other code could reference `frameMs`. It still needs a look before renaming. A test could pin that a draw time of zero with steady samples converges toward roughly 4000.